AddressProofActivity, like several sibling screens, calls the AppCompat dialog builder and action bar through short, unclear method names such as q, h, n, j, s and v instead of the library's documented methods. The code is hard to read and probably doesn't build against the public AppCompat API. It should use the standard names, with identical behaviour.

In onBackPressed, when hasNewImage is set, the activity builds an AlertDialog. It has the title "Are you sure?", a warning that changes will be lost, a "Yes" button that calls finishWithResult(Activity.RESULT_CANCELED), and a "No" button that dismisses the dialog. It then shows the dialog. Otherwise it sets RESULT_CANCELED and leaves. In onCreate it turns on the action bar's up arrow. All of this goes through single-letter methods whose meaning I can only infer from the arguments and the surrounding comments. I map them one-to-one: q to setTitle, h to setMessage, n to setPositiveButton, j to setNegativeButton, s to show, and v to setDisplayHomeAsUpEnabled.

I'm renaming calls only, not restructuring. I rename to the standard names in IdProofActivity, the WebView activities, DocumentKYCActivity, the CreatePINActivity stepper listener and the other screens so the codebase stays consistent, though in DocumentKYCActivity and the stepper listener letters such as j and q stand for different methods (getCustomView, onStepSelected). The unguarded getSupportActionBar() in onCreate stays as it is. A test should check that a back press with a new image shows the dialog with these exact texts. "Yes" should finish with RESULT_CANCELED and "No" should only dismiss. A back press without a new image should cancel directly, and the up arrow should be visible.